The refund transaction-link screen no longer compiles, because it still reaches its view model through a member name that the shared activity base no longer provides. Sibling screens are being moved to the current accessor, and this screen should compile and load its transaction list as before.

Right now, in RefundConnectTransAct, startObserve subscribes to transList, and the setup path calls queryData(mToken, mPayOrderId) after initRecyclerView. Both calls go through mViewModel. The other activities on BaseActivity, such as SetRefundPSAct and RefundTransDetailAct, are switching from mViewModel to viewModel. That probably means the base class now exposes the view model only as viewModel, so this file breaks with an unresolved reference. I could add an mViewModel alias in the base class instead. But the rest of the codebase is converging on viewModel, and an alias would keep two names for one thing, so I'll rename the two call sites here.

The behaviour stays the same. queryData and transList keep their names on the RefundConnect view model. I still need to check that they weren't renamed the way loadTransactionDetail became getData elsewhere. The order also stays the same: the query still runs after initRecyclerView, so mAdapter is initialised before results arrive. An empty list still leaves the previous rows on screen. A test should open the screen and check that a non-empty result fills the list, and that an empty one doesn't clear it.